The view-binding classes for our screens, WebViewBinding among them, implement an interface named P0.a_2. They expose their root view through a method called b(), and they look up child views through com.bumptech.glide.d_2.j. None of these names says what it does, and the lookup is tied to a helper inside an image-loading library's namespace. Anyone reading or using these classes has to guess. The bindings should follow the standard AndroidX view-binding contract, with the root exposed as getRoot() and child lookup done through the standard helper. Inflate behaviour, including which views must be present, must stay exactly as it is.

Today WebViewBinding implements P0.a_2 and overrides b() to return its LinearLayoutCompat rootView. In its bind logic, it looks up each child by id through com.bumptech.glide.d_2.j, casts the result, and jumps out of the labelled missingId block as soon as one lookup comes back null. The ids checked are listView, backButton, an ImageButton that gets no field, webView, progressBar, the topBar layout and titleText. Two of these, the unnamed ImageButton and topBar, are checked only for presence. Even so, their absence still makes inflate throw. That contract is what matters here. The problem is naming: the interface, the root accessor and the lookup helper are all opaque. The lookup also lives under a Glide package, which has nothing to do with view binding.

I want the class to implement androidx.viewbinding.ViewBinding, override getRoot(), and call ViewBindings.findChildViewById for every lookup. I could instead rename P0.a_2 and d_2.j in place. Moving to the AndroidX types is better, because code that expects a ViewBinding then works with these classes without any adapter. It also brings them into line with what developers expect of generated bindings. The lookup helper should behave the same way: it searches under the given view by id and returns null when nothing is found. I'll confirm that before relying on it, since every null check and every break out of missingId depends on it. The ids, the order of the checks, the casts and the presence-only checks all stay as they are.

This cannot be done in one file. NestedScrollBinding, ShimmerListBinding, WebListBinding and the other bindings all implement P0.a_2 and call d_2.j today, so they need the same edit. Every caller of b() on a binding has to switch to getRoot(). If anything still refers to P0.a_2 as a type, it needs a look too. The viewbinding artifact has to be on the module's dependencies.

A test should inflate the layout and check that getRoot() returns the same rootView the old accessor returned. It should also remove each required id in turn, including the two presence-only ones, and confirm that inflate still fails and reports that id. A view of the wrong class under a known id should still throw ClassCastException, not the missing-view error.